The outline button shows the wrong colors in each state. An enabled button uses its disabled container and text colors, a disabled button looks enabled, and the pressed/active text uses the theme's disabled font color. Each state should use its own theme color (or the prop override where one applies), so the button looks correct when enabled, disabled and pressed.

In SushiOutlineButton the local color values are computed with the right names, but the wiring is crossed in two places. disabledContentColor falls back to colorScheme.button.activeFontColor, and activeContentColor takes disabledFontColor. Then, when calling SushiSurfaceButtonImpl, the enabled and disabled container colors are passed to each other's parameters, and so are the content colors. The result is that every state is rendered in the wrong color. I fix it at the source. disabledContentColor falls back to disabledFontColor, activeContentColor comes from activeFontColor, and each argument to SushiSurfaceButtonImpl gets its matching local. Swapping the locals' definitions instead would fix the output but leave the names misleading.

The comment that the active content color comes only from the theme still holds, since props.fontColor is not used for it. The border colors look correctly paired already, so I leave them as they are. A test should render enabled, disabled and pressed buttons, both with and without a fontColor override, and check that each state resolves to the expected theme color.